The sessions list fragment is hard to read and easy to break. Its loader callbacks pick out the track and location filter loaders by comparing against the bare numbers 999 and 1000, even though the parent fragment already names those loader ids. It also casts every adapter taken from the query provider collection to CustomSimpleCursorAdapter, though the collection already holds that type. Please remove this noise so the filter ids cannot drift from the parent's and the adapter code reads plainly. Loading, filtering and list behaviour should stay exactly as it is.

Right now onCreateLoader and onLoadFinished check whether the loader id is 999 or 1000. If it is, they hand the work to the parent fragment's implementation. Otherwise they treat the id as an index into getQueryProviderVector(). That number-to-loader link lives only in a comment ("999 and 1000 are the filter loaders handled by the parent fragment"). If the parent ever renumbers those loaders, this fragment will quietly route filter results into the list path, or index the adapter collection with an id that is out of range.

I plan to compare against the parent's named ids, TRACK_FILTER_QUERY_ID and LOCATION_FILTER_QUERY_ID. I believe they already exist on the parent side, but I still need to confirm they are visible here and really equal 999 and 1000. Otherwise the routing would change. With names in place the branch explains itself. The existing comment still holds, so I can leave it.

The casts are a separate but related cleanup. getQueryProviderVector().get(...) is wrapped in a (CustomSimpleCursorAdapter) cast in six places: onCreateLoader, onLoadFinished, and twice in each of the two blocks that work out recommenedCount and pick the adapter at adapterPosition. This only makes sense to remove if the vector's declared element type is already CustomSimpleCursorAdapter. I need to confirm that in the parent's signature before dropping the casts, because a raw or wider type would stop it compiling. If the type is right, the compiler already guarantees what the casts were asserting. Removing them takes away visual clutter and a possible ClassCastException site that could never fire. I'd rather not widen or change the parent's return type. The typed accessor is the right contract, and this file should simply rely on it.

Behaviour should be identical. The size() > 1 check still decides whether the first adapter is the recommended section and shifts adapterPosition to 1. The null check on cursorAdapter in the first block stays. getCursor().getCount() is still called directly on element 0, just as before, so a null cursor there behaves the same as today. I am not fixing that in this cleanup. Nothing else in the file should need to change, though I'll search it for any other literal 999 or 1000 loader comparisons to catch the same pattern elsewhere.

A test should pin down the routing. Loaders created with the two filter ids must go through the parent's handling, including the restartListLoaders and checkAndHideFilterView follow-up in onLoadFinished. Any other id must map to the adapter at that index and receive its cursor through changeCursor. A second check should cover the recommended offset. With more than one adapter, positions must be resolved against adapter 1 and use the count from adapter 0. With a single adapter, they must use adapter 0 directly.